The teleport ability carries its own copy of the key handling: on a key press with no screen open it sends its request packet once, and it ignores further presses until the key is released. Another key ability is meant to share exactly this behaviour, and keeping two hand-copied versions lets them drift apart. Teleport should reuse the common press-once handling, and its in-game behaviour (packet id, key binding, release-before-resend) should stay exactly as it is.

Right now AbilityTeleport extends Ability and implements IKeyAction itself. It holds a private isKeyUp flag, resets it in a client-only keyUp, and in keyDown sends PacketWrapper.sendPacket(3, 0). That send happens only when field_71462_r on the Minecraft instance is null (the name is unclear, but the comment tie it to no screen being open) and isKeyUp is set, and afterwards it clears the flag. It also answers shouldRepeat with false. An abstract AbilityKeyPacket already carries that same flag and the same keyDown body, parameterised by getPacketID(). So teleport's copy is pure duplication.

I'll have AbilityTeleport extend AbilityKeyPacket, keep implementing IEnderTeleport, and override getPacketID() to return 3. The flag, keyUp, keyDown and probably shouldRepeat all move to the base class, and with them the imports of Ability, IKeyAction, PacketWrapper, Minecraft and the SideOnly annotations. getKeyBinding stays in teleport because the base class has no way to know which binding applies. The explanatory comments on the flag and on the send condition should move onto the base class, and its Javadoc should stop describing itself as shaped like AbilityTeleport, since that reference becomes circular.

Before I drop shouldRepeat I still need to confirm that AbilityKeyPacket returns false from it and that its keyUp resets isKeyUp. If either doesn't hold, teleport's behaviour changes. A test should pin down three things: a first press with no screen open sends packet 3 with 0 exactly once, a held or repeated press sends nothing until the key is released, and a press while a screen is open sends nothing.